GetPartyCodeReq, like its sibling request and response messages, does not build against the Wire runtime it extends. It carries unknown fields in a type that Wire's message base class does not accept, and its adapter's encode method does not match what ProtoAdapter expects. The class should compile, encode and decode like any standard Wire message, so the party-code request can actually be sent and received.

Right now GetPartyCodeReq imports an UnknownFields class from a package named bytes. That name is unclear, and it is not part of Wire. The two-argument constructor passes UnknownFields.EMPTY, and the three-argument one hands an UnknownFields to super(ADAPTER, unknownFields). As far as I know, AndroidMessage takes an okio ByteString for unknown fields, so that call cannot resolve. Separately, the adapter overrides encode without a throws clause, but the encodeWithTag calls inside it can throw IOException. java.io.IOException is already imported, so the override just needs to declare it.

I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and type the third constructor parameter as ByteString. Catching or wrapping IOException inside encode would hide writer failures, so I'll let encode propagate it as ProtoAdapter allows. The two-argument constructor keeps its signature, so most callers are unaffected. Anything passing the old type to the three-argument constructor, probably the Builder's build() and the adapter's decode, still needs a look. The sibling messages get the same treatment. A test should round-trip a message with both fields set and with both null, check that null fields stay absent, and check that unknown fields survive decode and re-encode.